Right now `AppContext.getChannel()` always returns an empty string. `isAlternateEnvironment()` always returns false. Because of this, callers never learn the real channel code or whether the app points at the test server picked on the test page. Both should report real values, so that code and the web page can act on them.

Today both helpers in AppContext are hard-coded. getChannel returns "" and isAlternateEnvironment returns false. Anything that branches on them, such as ad requests or the web bridge, therefore always behaves like production with no channel. The real values already exist elsewhere. The channel can be resolved from the device identifier through DeviceInfoHelper.getChannelCode(getContext()). The server choice made in TestFragment is stored in SettingsStore, which exposes isTestHost. I plan to delegate to those sources and not keep separate state here.

I also want a clearer name for the environment check. I'll add isTestEnvironment and keep isAlternateEnvironment as a plain alias, so existing Java and Kotlin callers keep compiling. The bridge's isTestServer probably needs to read this flag as well, and I still need to confirm that. A test should flip SettingsStore's test-host flag on and then off, and check that the page-facing isTestServer follows it each time.